Request codes and the drop-off search radius appear as bare numbers throughout the activities. 0 means a JSON reply, 1 and 2 mean parcel replies, -99 means an error, and 10 is the radius sent with every drop-off location lookup. Nothing in the code says what these numbers mean. The radius is repeated at three call sites in the localize screen, and they could drift apart. The wanted outcome is that each code and the radius is stated once under a readable name and used the same way everywhere. Behaviour must not change, so existing requests and replies keep matching.

In LocalizeActivity the drop-off lookup through TNTService.getLocations is made from three places, and each passes the literal 10 as its last argument. One is onAddressFound, for geocoded search results. Another is the branch that works from the my-location overlay, converting microdegrees to degrees. The third is the later refresh path. onRequestcompleted clears the overlay and the bubble views first. It then parses the reply only when requestCode == 0. The doc comment on onAddressFound already says its lookups use the "same last argument" as the location-based ones. That promise holds only as long as someone keeps three literals in step by hand.

The same bare codes run through the other listeners. NewsActivity and SplashActivity test for 0. ParcelsActivity tests for 0 and -99. ParcelDetailsActivity tests for 1 and -99. ParcelDetailsInterActivity builds its HttpGetRequest with 2 and tests for 2 and -99. I plan named request-code constants: REQUEST_JSON, REQUEST_PARCEL, REQUEST_PARCEL_INTER and REQUEST_ERROR. These are code values that every listener and every sender has to agree on. They probably belong somewhere all the RequestListener classes can see, rather than copied into each activity. The radius is configuration, so it goes into Constants as DOP_RADIUS, next to DEBUG_LVL. I'm not making the radius a parameter of getLocations with a default value, because that would spread the change into the service API for no gain.

The values must stay exactly the same: 0, 1, 2, -99 and 10. Otherwise replies would stop matching. I still need to check where the senders set these codes, for example inside TNTService, SOAPRequestManager and the HTTP request classes, and switch them to the same names. If any of them goes on using a literal, it still works, but it undermines the point of the change. Comments that quote the numbers need rewording to use the names too. That includes the "code 0" and "-99 carries an Exception" notes and the "same last argument" wording, which should now say radius. SplashActivity's comment still says "non-zero code", so it needs checking as well.

A test should pin down the constant values themselves: REQUEST_JSON is 0, REQUEST_PARCEL is 1, REQUEST_PARCEL_INTER is 2, REQUEST_ERROR is -99 and DOP_RADIUS is 10. It should also check that each of LocalizeActivity's three lookup paths passes DOP_RADIUS to getLocations.